The onboarding test for the refused sign-up screen does not test what a real user goes through. It builds MaleErrorActivity directly, with a hand-made intent extra that hides the progress bar. A real user reaches that screen only by failing the selfie check at gender verification until no retake is left, and the app never passes that extra. The test should follow that real path: empty selfie submissions one after another, then the refused screen. It should check what the user sees there (the steps progress bar visible) and still check the mail and back-to-login behaviour.

Right now refusedSignUpOffersMailAndGoesBackToLoginOptions builds MaleErrorActivity with Robolectric.buildActivity and a "key_intent_model" extra. That extra is made by serialising MaleErrorIntentModel(false) with JsonManagerImpl.toJson. The test then asserts that the progress bar is GONE. This only checks the screen in a setup I chose myself. When onboarding sends a user to the refused sign-up screen, it probably does not attach that extra, so the screen keeps its default and shows the steps progress bar. The test as written checks a state the user never sees and hides the real default.

I want the test to go through the flow the way the other onboarding tests here do. It calls onBoard("gender_verification") and then launch(). After that, for each attempt, it waits for the capture button to show while retake is hidden, sends a capture with no picture, waits for submit_button and taps it. Between attempts it waits for the retake guide and taps retake, but only when another try is left. The helpers waitFor, shown, captured, tap and started already exist in this test class, so I add no new setup. The loop covers three submissions and taps retake after the first two only. That matches a limit where the third empty selfie uses up the last retake. I should check that number against how SelfieVerificationViewModel counts attempts, so the test neither stops early nor runs on.

When the loop ends, started<MaleErrorActivity>() should return the refused screen that the app itself opened. This also shows that running out of retakes logs the user out to that screen rather than to some other one. The progress bar check becomes VISIBLE, with a message saying no extra comes from onboarding. The rest of the test stays the same: tap write_to_us, read the chooser's EXTRA_INTENT, and check that the mail intent is ACTION_SENDTO.

Because the test no longer builds the intent model, the imports for MaleErrorIntentModel and JsonManagerImpl go away. No other file has to change. I also add a short comment in the KDoc style, stating the scenario in the user's terms.